The search and category screens still cast the result of every findViewById call to a concrete view type, such as EditText, TextView, LinearLayout, ListView, GridView, Button or FlowLayout. These casts are redundant now that the lookup is generic and the type is inferred from the assignment target. They add noise and trigger lint warnings about redundant casts across the module. The casts should go while the view bindings stay behaving exactly as before, keeping the view-binding code consistent and easier to read.

In CommonSearchActivity, initViews assigns searchInput, goToSupplyView, directLayout, searchButton, resultList and hotSearchLayout through explicit casts on findViewById. showHotWords does the same for its local GridView, and the searched-history adapter's getView casts contentView.findViewById to TextView. clearHistoryView and clearInputView are already assigned without a cast, so the file is already inconsistent. The reason the casts can go is that findViewById is generic over View in the SDK level we build against, probably API 26 or later. The target type of each field or local variable then drives inference, and an explicit cast does nothing.

I'm only removing the cast on each line and not changing field types or switching to view binding or ButterKnife. That keeps the change mechanical, with nothing else to review. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case matters. Inference only works where there is a typed assignment or declaration target. A call chained directly off findViewById, or passed as an argument to an overloaded method, would still need its cast or would pick the wrong type. Every site I'm touching is a plain assignment, so that doesn't apply here. I also need to confirm the module's compileSdk actually provides the generic signature, or the build breaks.

The same cleanup belongs in the sibling screens: CommonCategoryFragment, ProductFragment, CommonProductFragment, CommonBreedFragment, BreedFragment, CategoryAdapter's ViewHolder, CommonCategorySelectActivity, CommonCategorySelectorActivity and CategoryFragment. There is no behaviour to test. A successful compile plus opening the search and category screens to confirm the views bind is enough to verify it.